After the add-comment screen's view is destroyed and recreated, for example when returning from the back stack, enabling or disabling the send action in the toolbar no longer affects the visible button. The send button's state should always follow the toolbar that is currently on screen.

Right now menuItemSend is a lazy property on AddCommentFragment. It resolves binding.toolbar.menu.getItem(0) once and caches that MenuItem for the fragment's whole lifetime. A fragment can outlive its view, though. When the view is rebuilt and initViews runs again against a new binding, the cached item still points at the old toolbar's menu. Any enabling or disabling then lands on a detached menu, and the button the user sees stays in whatever state it started in.

The fix is to make menuItemSend a getter that reads from the current binding each time. Looking up the first menu item is cheap, so caching buys nothing here. I'm not going to clear a lazy or a nullable field in onDestroyView, because that adds lifecycle bookkeeping. The getter still relies on the send action being item 0, and the doc comment should keep saying so. Accessing the getter when no view exists would probably fail, the same as any binding access, so I still need to check that callers only touch it while the view is alive. A test should recreate the view and assert that toggling send changes the new toolbar's item.